Several lazily made properties in fragments and view models each carry their own inline initializer lambda. ChangeBaseNodeFragment's view model is one of them. These should all go through one shared, indexed initializer, so deferred values are built the same way throughout and fewer one-off lambda classes remain.

Today ChangeBaseNodeFragment declares `viewModel` with `by lazy { deferredValue(this) as ChangeBaseNodeViewModel }`. The actual construction already sits in `deferredValue`; the lambda only forwards to it and casts. The sibling fragments and view models are being moved to a single function object built from the owner and an index. I'll do the same here: `lazy(...)` with the fragment and index 15, then cast to `Lazy<ChangeBaseNodeViewModel>`. That cast is unchecked, so the declaration needs `@Suppress("UNCHECKED_CAST")`.

The index is the risky part. I need to check that the dispatcher maps 15 to this fragment's `deferredValue`, and that 15 isn't used by any other owner. A wrong or reused index would return the wrong object and fail where that value is read as a ChangeBaseNodeViewModel, not at the unchecked cast, but not before first access. A test should open the base-node change screen and confirm that `viewModel` resolves to a ChangeBaseNodeViewModel.